The sprite cache entry's fields have names that hide what they hold. `kind` stores the flip flag, `index` stores the sprite key, and `count` stores the background key. Anyone reading `drawSprite` or the cache lookup has to work out what each field means. Rename the fields so they describe their contents, with no change at all to rendering or cache-matching behaviour.

Right now `Slot` has `kind`, `index`, `count`, `stamp` and `payload`. In `GameView`, `drawSprite` XORs the caller's `flip` with `spriteCache[id].kind` to pick the transform. The cache search compares `index` against `key` and `count` against `bgKey`. It also requires `(kind ^ flag) & 0xFFFFFFFC` to be zero, so only the two low flip bits may differ between a reused source and the new entry. When an entry is filled, `bgKey` goes into `count`, `key` into `index` and `(byte) flag` into `kind`. The names say "a count" and "an index" where the values are keys, and that reads like a bug even though it is not one. I'll rename the fields to `flag`, `key` and `bgKey`, which match the local variables they are assigned from. I'll keep the types as they are (`byte`, `int`, `int`) so the byte truncation of `flag` and the masking still behave identically.

This is purely mechanical, and every reader of `Slot` has to follow the rename. Other files that touch these fields probably exist, and a search for `.kind`, `.index` and `.count` on `Slot` instances is needed. Care is needed there, because `index` and `count` are common names on unrelated objects. A test should check that sprites render the same and that the cache still reuses a matching source, both before and after.